Several names in the content-detail code say the wrong thing. The flag that decides whether the library button shows is called "show more description". The image URL locals are named as resource IDs or logos, or "portrait" for a 16:9 image. The refresh and cache parameters on the various load functions have inconsistent and misleading names. This makes the code hard to read and easy to misuse. The names should say what each value actually is, with one shared naming for the load parameters. Behaviour must not change.

In ContentDetailAdapter the public `showMoreDescription` property only ever feeds `libraryButtonVisible` on IxteViaModel. BaseIxteViaFragment sets it from `isTypologyFlagEnabled()` just before `setContent`. The name describes a feature it doesn't control, so I'll rename the property to `libraryButtonVisible` to match the model field it fills.

The locals `backgroundImageHorizontalResId` and `logoImageId` are not resource IDs or logos. They hold image URLs from `BackgroundImageSelector.selectImageUrl` for AR16x9 and AR1x1, so `wideImageUrl` and `squareImageUrl` fit better. VideoParentItemAdapter has the same problem in a worse form: `portraitImageUrl` holds the 16:9 image. It also reads the renamed property, so it has to change in the same pass. The model is built the same way as before, including the comment that the flag is copied at map time, so this is a pure rename.

Beyond the adapter, the load functions all pass two booleans through to `loadPage` or `updatePagingSource`, but each one names them differently: withPrice/withError, swipe/pullToRefresh, useCache, invalidate, resetSession/isRefresh. I'll standardise on `refresh` and `persistData` and keep the positional order, so call sites that pass values positionally behave the same. Named-argument callers would break at compile time, though, so I need to check those. Some other renames come along too: `getDeepLinkDto` becomes `loadDeepLink`, `observeShareFlag` becomes `observeSeasonsVisibility`, which reads a renamed `getSeasonsVisibleLiveData`, and FeedViewModel's `isLoadingMore` becomes `hasStickyContent`. `getSeasonsVisibleLiveData` and `hasStickyContent` need their declarations renamed in files I haven't touched yet. Existing tests should pass unchanged apart from the renamed identifiers. The thing worth pinning down is that `libraryButtonVisible` set before `setContent` still reaches the mapped IxteViaModel.